Clicking these handlers runs a parameterized SELECT through execSQL, which Android documents as not for SELECT statements and can reject with an exception. The lookup should run through a proper query call. The database, cursor and helper must still be released on every click.

Each click handler opens a writable database from its helper and passes a SELECT with a String[] argument to execSQL. It then closes the database and helper in a finally block. execSQL is meant for statements that return no rows. When given a query, it can throw an exception telling the caller to use query or rawQuery, so the click probably fails instead of doing its lookup. I'll switch both handlers to rawQuery. It accepts the same SQL and the same String[] selection arguments, so the arguments stay unchanged. rawQuery returns a Cursor, so I close it right away to avoid leaking one per click. The finally block still closes the database and helper if rawQuery throws. The nearby comment still mentions execSQL and probably needs updating.

The same pattern appears in several other activities, such as CacheDemoActivity, MenuActivity and ActionsActivity, so they get the same fix. One edge case: rawQuery prepares the statement but probably does not step through rows until the cursor is read. Closing it at once means no rows are fetched. A missing table would likely still surface as an exception when the statement is prepared, and whether these tables exist still needs a look. A test should click each handler and confirm it finishes without an exception. It should also confirm that the cursor, database and helper are all closed afterward.